The public feature interface returns message-ID sets typed as `ac<Short>` from the package `com.google.a.b`. Those names are unclear, so callers and implementers cannot tell what collection they are getting or write code against it. The getters should return Guava's standard immutable set type, with the same contents and immutability, so client code is readable and builds against ordinary Guava.

Right now `IFeatureNames` declares five getters, `getMessageIds`, `getMTMessageIds`, `getMOMessageIds`, `getTOMessageIds` and `getCFGMessageIds`, and each returns `ac<Short>`. Implementers such as `FeatureNamesRobinKiwi` build those sets with `ac.a(...)`. `ac` looks like an immutable set, but nothing about the name or the package says so. I plan to switch the return types to `com.google.common.collect.ImmutableSet<Short>`. I am not using a plain `java.util.Set`, because that would drop the immutability guarantee callers probably rely on today.

Changing only the interface would break every implementation, so the enums have to change too. Their fields, their constructor arguments (`ImmutableSet.of(...)`, including the empty sets) and their `ALL` mapping table, which becomes `ImmutableBiMap`, all need updating. The same goes for `IMessageRegistry.getProtocolIds`, the registry's static sets and its builder chains. I still need to check `ProtocolHelper.genMappingTable` and any other protocol packages that use the same types. A test should confirm that message encoding and decoding still round-trip after the switch, and that each feature's ID sets hold exactly the codes they held before.